The repository factories in ru.cynetro.petrovich.data.repository, such as UserRepository_Factory, are typed against a single-letter interface imported as g.a.a. Its meaning is unclear, so the dependency injection contract is hard to read, and these factories cannot be used directly by code that works with the standard javax.inject.Provider. I want every repository factory to implement and accept javax.inject.Provider for the factory itself and for each of its dependency sources. How they build repositories should not change: sources are only stored until get() runs, and nothing is cached between calls.

UserRepository_Factory currently implements the interface imported as g.a.a. It holds six fields of type a<...>, one each for PetrovichApiService, DatabaseHelper, WebimChatHelper, BotHelper, AnalyticsManager and PreferencesHelper. The constructor and the static create() take the same six a<...> parameters in that order. The class comment says nothing is cached between get() calls, and the constructor comment says the sources are stored and none is queried until get() runs. The sibling factories follow the same pattern with fewer dependencies: ReviewRepository, SearchSuggestionsRepository, ProductRepository, PushRepository and PromosSpecialTermsAndServicesRepository.

The problem is the type, not the behaviour. The name g.a.a does not say what it is, and it keeps these factories from fitting any API that expects javax.inject.Provider. Judging by the field names and the comments, a plays the provider role. So the fix is to swap that import for javax.inject.Provider and change every field, constructor parameter and create() parameter to use it. I could add adapters that wrap a around Provider, but that would keep the unclear type in the public signatures and add an extra layer to each dependency. Replacing the type directly is simpler and keeps the field names, parameter order and construction logic the same.

There are a few edge cases. The implements clause stays raw, as Provider with no type argument, which matches how a is used there now. I leave that alone, although a typed Provider<UserRepository> might be worth doing later. The get() body is not in this hunk. I still need to check that it calls each source through a method that Provider actually declares. If it calls a different name on a, that call has to change too, or the factory will not compile.

Other code has to change with this. Every factory in the package needs the same treatment so the graph stays consistent, and the other repository factories are already part of this work. Anything that calls UserRepository_Factory.create() or its constructor currently passes a-typed objects. That is probably a generated component or module, and it needs a look so it passes Provider instances instead. Any remaining references to g.a.a elsewhere in the project should be checked the same way.

A test should build UserRepository_Factory.create() from six simple Provider lambdas and confirm three things. No lambda is invoked during construction. Each call to get() invokes the lambdas. Two get() calls return distinct UserRepository instances, matching the "nothing is cached" contract. Similar small tests for the sibling factories would confirm that their dependency order did not shift.